The comment adapter for the community feed comments query no longer lines up with the rest of the GraphQL layer. The query model now calls a single comment entry FeedCommentItem and its member object CommunityMember2, but the adapter still builds and writes the old List and CommunityMember types. It also imports Apollo's adapter and JSON classes directly, while sibling adapters go through the project's shared alias layer. The adapter should decode and encode FeedCommentItem with unchanged field behaviour and nullability, and take its Apollo pieces from the same place as the other adapters, so the module builds consistently.

Today CommentAdapter2 implements Adapter<CommunityFeedCommentsV2Query.List>. fromJson starts fourteen nullable locals and walks the response names by index. It reads communityMember through NullableAdapter(UserProfileAdapter.obj()) and comments through NullableAdapter(ListAdapter(NullableAdapter(CommentAdapter.obj()))). It stops at the first unknown index and builds a List. toJson writes the fields in order, using the same nesting for the member and the comments. The types and helpers all come straight from com.apollographql.apollo3.api and its json package.

The need comes from two places. The query model names this entry FeedCommentItem, and the member object type CommunityMember2, so the signature, the return value, the toJson parameter and the communityMember local all have to follow. At the same time ExamScheduleAdapter now imports Adapter, CustomScalarAdapters and the obj/nullable helpers from x5. It takes JsonReader2 and JsonWriter from b6, and builds wrappers through the Adapters object instead of calling the NullableAdapter constructor. This adapter should match them, so Apollo is reached through one place. The x5 file says each name there points at the real Apollo class or member, so the runtime behaviour should be the same. The name JsonReader2 is unclear to me. I take it to be the reader type the other adapters now expect, and I don't read more into it.

The code suggests a smaller fix: keep the apollo3 imports and only rename the types. It would compile, since x5's Adapter and CustomScalarAdapters are typealiases of the Apollo ones. But it would leave this file as the one adapter bypassing the shared layer, and a later switch of the reader type would miss it. I would rather write Adapters.nullable(...) and Adapters.list(...) everywhere the constructors were used. The Adapters object in x5 is only partly visible to me. I still need to confirm that it exposes nullable and list members that behave like the extension functions x5 also defines.

The delicate edge is the two-level nullability on comments. A JSON null must give a null list, and [null, {...}] must give a list of size 2 with a null first entry. To keep that, the three wrappers (nullable, list, nullable) have to stay in the same order in both fromJson and toJson, with CommentAdapter.obj() innermost. The member also stays nullable around UserProfileAdapter.obj(). The index order of RESPONSE_NAMES doesn't change, so the when branches keep their numbering.

There is one open point. The file no longer imports StringAdapter, IntAdapter, NullableBooleanAdapter or AnyAdapter, yet the bodies still call StringAdapter.toJson and similar. x5 defines these as top-level vals, and Adapters has fields of the same names. I need to check whether bare StringAdapter still resolves here, or whether an import from x5 has to be added. The same goes for UserProfileAdapter and CommentAdapter: their generic types must now match CommunityMember2 and the query's Comment, so those files probably change alongside this one.

A test should decode a sample FeedCommentItem and check every field. It should cover a missing key leaving its field null, an explicit null for communityMember, comments as null, and comments as [null, {...}] giving size 2 with a null head. A round trip through toJson and fromJson should give an equal object. It should also show that an unknown name ends the loop without failing.